The referral code input on the bind screen builds its keyboard options from a class that no longer matches what the shared text field component takes. The field should pass the keyboard options type that component expects, keeping the same keyboard behaviour for users entering a code.

Right now the referral input lambda builds an app.flow.KeyboardConfig with the arguments 0, 7, null and 116. It passes that object as the keyboardOptions argument to app.ui.keyboard.ComposeComponents.I, together with the bound value, the onChange callback and the placeholder. The options object is probably meant to be the same keyboard options class that I declares for that parameter. KeyboardConfig looks like a separate wrapper that is drifting away from it, so it is the wrong type to hand over here.

I am building the options directly with the class that I expects, l2.w0_2, using the same four constructor arguments, so the keyboard type and flags should not change. I could add a conversion from KeyboardConfig, or widen I's signature, but both would keep two parallel option types in use for no gain. I still need to check for other places that construct KeyboardConfig and hand it to text fields, and whether anything keeps that class alive. A test should check that the referral field still builds and shows the same keyboard configuration and IME behaviour. It should also check that edits still reach onChange without the displayed value changing on its own.